Stopping the music does not work. The reset routine in FileCache writes to state fields that the music player never reads, so a request to fade out and go silent is never seen. Sprite-sheet lookups also go through a loader that does not produce sprites. Music should fade out and stop when asked, and lookups should return the sprites.

Today resetState sets GameState.phase, timer, step and mode, plus StatusCounter.count and StatusFlags.enabled. MusicPlayer.update reads something else: playbackState, archive, ClientState.musicTrack, fileId, WidgetRenderer.activeBackend, StringUtils.debugMode and level. GameState no longer declares phase, timer, step or mode. resetState should fill the same fields that GameState.playTrack fills, with the same encoded multipliers. That means state 1, a null archive, group and file probably -1, volume 0, no looping, and a fade step taken from value. The update loop then fades what is playing, resets the channels, sees the null archive and goes back to state 0. If nothing is playing, it drops to 0 at once. I considered calling playTrack itself, but it sets a fixed fade step, so I write the fields directly. The unused static fields active, loginFile and roofSettings go, and preferences becomes a ClientSettings. Their readers elsewhere still need a look.

lookupEntries returns IndexedSprite[], but EntryLoader is now the instrument-sample holder that MusicPlayer uses. So the lookup should call the sprite decoder, SpriteDecoder.readSpriteSheet. A test should check two things. First, after resetState(n) with a track playing, the master volume drops by n each cycle, then the state settles at 0 and no file is loaded. Second, lookupEntries returns the decoded sprites for a named group and file.